The XML transport still builds on our own small stream helpers: an empty input stream, a byte-counting output stream and a discarding output stream. Apache Commons IO, which is already a dependency, offers the same behaviour. Keeping duplicate helpers means more code to maintain and behaviour that can drift between copies. The parser factory is also reached under an older class name. The transport should rely on the shared library streams and the current parser factory name, and it should behave exactly as it does now, including when no input or output stream is supplied.

When the caller passes no input, XmlTransport substitutes an EmptyInputStream of length 0, both inside XmlRootWrapperStream's stream array and in the constructor. That array wraps the payload between "<xmlroot>" and "</xmlroot>". When the caller passes no output, it wraps a NullOutputStream in a CountingOutputStream. Neither class is imported today, so both probably come from our own package. The parser and serializer are obtained from XmlPullFactory.getInstance(). The other transports and the input-stream code are moving to the Commons IO classes and to XmlParserFactory with newPullParser, so this file has to follow. Otherwise it depends on helpers that are being retired.

I'll import NullInputStream, CountingOutputStream and NullOutputStream from Commons IO and swap EmptyInputStream for NullInputStream(0L) in both places. The output wrapping keeps its shape. Only the source of the classes changes. I'll switch the parser and serializer creation to XmlParserFactory.getInstance() with newPullParser() and newSerializer(). I'm not writing adapter classes around the library types, because the library versions already match what the helpers do. A zero-length NullInputStream should return end-of-stream at once, so with no input the wrapped document becomes just the empty root element. Anything that reads the byte count from xmlOutput may call a method whose name differs on the Commons IO class. Those callers still need a look.

A test should build the transport with null input and output and check that construction still gets past START_DOCUMENT and the root tag without an exception. A second test should write a known argument and check that the reported byte count equals the bytes that reach the underlying stream.